The current playlist screen adds a track-change listener to the shared player every time it connects to the player service, and never removes it. Each listener keeps the screen and its adapter alive and keeps refreshing them after the screen is gone. The listener should stop when the screen is destroyed, so that closed screens neither leak nor receive updates.

Today the ServiceConnection in CurrentPlayListFragment calls serviceBinder.getPlayer().addListener with an anonymous Player.EventListener. On onTracksChanged it calls notifyDataSetChanged on currentPlayListAdapter. No reference to that listener is kept, so onDestroy cannot remove it. onDestroy only unbinds the service. The player probably lives in the service and outlives the fragment, so every fragment instance adds another listener. Each one holds the fragment and its adapter for as long as the player exists. The same pattern is being fixed in the Surah and Reciter list activities, and I'll keep the fragment consistent with them.

I'll keep the player and the listener as fields. They are set when the connection succeeds, and in onDestroy I'll call player.removeListener(playerListener) after unbinding. Unbinding by itself does not help, because the listener is held by the player, not by the binding. If the fragment is destroyed before the connection completes, player is still null, so the null check skips the removal. A test should destroy the fragment and check that the player no longer holds the listener, and that a later track change does not touch the old adapter.